The NAS file list screen has several lifecycle and threading faults. It never subscribes to its EventBus events. The eject-storage receiver can be unregistered when it was never registered, or left registered. A second multi-file download after the first one finishes crashes instead of starting. Loading the next page of a folder can crash when the server returns no list, and it touches the shown list from a background thread even after the user has moved to another folder. The screen should receive its events, release what it registers, allow repeated downloads, and page in safely.

Right now the setup code registers with EventBus only when `EventBus.getDefault() == null`. That is never true, so the fragment never subscribes and its event handlers never run. The fix is to register when `isRegistered(this)` is false, which also stops a double registration if that setup path runs again. Registration needs a matching teardown, so I'll unregister in the method that already clears `showDMClistHandler` and finishes `mActionMode`. I still need to check that this method pairs properly with the one that registers, so a return to the screen registers again.

The eject receiver is registered only for a ToGo box admin session. The unregister thread repeats the check `session != null && session.isToGoBox() && session.isAdmin()`. If the session changes in between, that check and the real registration state disagree. The result is either the IllegalArgumentException the comment warns about, or a receiver that never gets released. Checking the session a second time cannot fix this. Only the fact of registration can, so I'll record it in a flag and clear the flag before unregistering. The flag is `volatile` because the register path and the unregister `Thread` may run on different threads. The receiver only hears the app's own "eject_storage" action. On Android 8.0 and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions fall back to the two-argument call. The base fragment's detail-command receiver gets the same version guard, because the flags overload only exists from 8.0.

The multi-download branch creates `MultiDownloadTaskThread` once and keeps it. A second download made once the first is no longer alive calls start on the same object. A Thread that has terminated cannot be started again, so that call throws. I'll make a new thread when the field is null or its state is `TERMINATED`. A thread that is still running still causes the request to be ignored, as the comment intends. A thread that was created but never started is still reused.

In the paging task, `ListController.getFileListInFolder` can probably return null. `mTaskFileList.size()` then throws before the later null check is ever reached. I'll use 0 in that case. The bigger problem is that `mFileList.addAll` and `setFileList` run in `doInBackground`. That changes the list behind the adapter from a worker thread. It also happens before `onPostExecute` checks whether `mCurrentPath` still matches the current folder, so a late page from an old folder gets added to the new one. I'll move the append and `setFileList` into `onPostExecute`, after that path check. The duplicate filtering can stay in the background because it only trims `mTaskFileList`. I should confirm that nothing else reads `mFileList` in a way that relies on the append happening earlier. In particular, `CommonResource.setFileList(mFileList)` now comes after the append, which seems correct.

Edge cases to think through: a page where every item is a duplicate still calls `setFileList` with a count of 0, same as before. A null page leaves `mFileList` untouched. If the eject unregister runs twice, it does nothing the second time.

Tests should cover these points:
- Events posted to EventBus reach the fragment, and it stops receiving them after teardown.
- The eject receiver is unregistered only when it was registered, even if the session changes in between.
- Starting a second multi-download after the first thread ends actually runs it.
- A null page result neither crashes nor changes the list.
- A page that arrives after switching folders leaves the new folder's list unchanged.
- Appended items show up with duplicates by name filtered out.